The navigation drawer handler in TabLayout declares a throwaway local Handler in every case of its switch, under meaningless names such as h, hh, hhh, hhhh, hhhhh, h1, h2, h3, h4 and h6. Each variable is used exactly once, to post a delayed Runnable that starts the next activity after the drawer closes. The names carry no information and make the cases harder to read and compare. The same pattern appears in the sibling activities' drawer handlers. I want this cleaned up so each case reads plainly, with the navigation behaviour, targets and timing left unchanged.

Right now each case in TabLayout's onNavigationItemSelected does the same three things. It calls dl.closeDrawer(Gravity.START). It creates a new Handler into a local variable. It calls postDelayed on that variable with an anonymous Runnable that builds an Intent from TabLayout.this to the target activity (CoordinatorLayout, FAB, TabLayout itself, ToolBar, Navigation, Recycler, CardView, SNackBar, FloatingLabel, Transitions) and starts it. The local variable is never read again. The only reason each case has a different name (h, h1 through h6 with gaps, hh up to hhhhh) is that they all share one switch scope, so Java won't let the same name be declared twice.

That shared scope is the real cause of the naming mess. A readable fix is to drop the local entirely and call postDelayed directly on a freshly constructed Handler. That is exactly equivalent: the reference was only used once, and the Handler itself is still what gets posted to. I could instead create one field-level Handler, or one Handler before the switch, and reuse it. That would also be fine behaviourally, but it changes where the object lives and how long it is held. It also touches more structure than a naming cleanup warrants. Wrapping each case body in braces so every case can use the same name "h" is another option, but it adds noise without removing anything. Inlining keeps every case a self-contained statement and matches how I'm treating the other activities. ToolBar, CardView and FAB have the same pattern, and in CardView the locals are even marked final. All get the same treatment.

Behaviour must not move. The delay argument and the Runnable bodies stay as they are. The closeDrawer call stays before the post, with Gravity.START matching the drawer gravity; the existing comment warns that a mismatch throws IllegalArgumentException. The self-referencing case is R.id.tab, which starts another TabLayout instance on top of the current one. It keeps doing that, because the comment describes intentional stacking and this cleanup isn't the place to change navigation semantics. The no-argument Handler constructor is still used, so it binds to the current thread's looper exactly as before. This handler runs on the main thread, so posting there is unchanged.

One thing I need to confirm is that none of these locals is referenced anywhere outside its case. For example, nothing should call removeCallbacks on one of them in onPause or onDestroy, because inlining would then break compilation or silently lose cancellation. From how they're declared inside the switch, they can't escape the method, so that looks fine. Still, I'll check every case, including any beyond the last one I touch, for a leftover declaration.

Other files need the same edit for consistency: ToolBar, CardView and FAB, plus the remaining drawer activities that probably share this boilerplate. I'll grep for the postDelayed pattern across the project so that no activity keeps the old style. FAB uses GravityCompat.START rather than Gravity.START; I leave that as is.

There's no logic to unit-test here, but a quick instrumented or manual check is worthwhile. For each drawer item in TabLayout, selecting it should close the drawer and then open the expected activity after the same delay. R.id.tab should still stack a new TabLayout. A compile of the whole module is the main guard, since a missed rename or a dangling reference would fail there.